The analytics call sites name the same parameters differently from fragment to fragment, with viewName, screenClass, pageName and so on for the same concepts. Each caller should use one consistent set of parameter names so that tracking data is uniform and easier to maintain.

In TncFragment, the call to analyticsManager.logViewEnterEvent passes viewName, screenName, screenId and viewType. Other fragments pass the same data as screenClass/screenGroup/view or pageName/obj. The logging API is moving to one vocabulary: screenNameKey, module, appPageId, action, plus appPageSectionId and trackingJson for clicks. So I need to rename the named arguments here and keep the values exactly as they are: "term_and_condition", "miscellaneous", 10043, "page". The same sweep also touches how Kotlin sees some Java-style members. The screen assignment becomes setScreen(...), still called before super.onCreate. The webView's setAllowDistance(50) becomes property access, allowDistance = 50.

A test should check that the emitted view-enter event for this screen carries the same key, module, page id and action as before. It should also check that the screen name is set before the base onCreate runs. The remaining callers across other files still need a look to confirm nothing uses the old argument names.